The helper classes that `ProductTileViewHolder` passes as listeners and consumers have numbered, generic names such as `ProductTileViewHolderBindClosure3` and `ProductTileViewHolderShowDealsClosure2`. A reader of the holder cannot tell which one handles the accessibility long-press menu, which forwards a tile click, and which opens or closes the deals panel without opening each file. Rename these four helpers so that each name states what it does. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the holder wires four separate helper objects. Under TalkBack, the root gets a long-click listener built from `ProductTileViewHolderBindClosure(this, model)`, and per its doc comment that listener shows the tile's buttons as a dialog list. `openPDP` emissions go through `ProductTileViewHolderBindClosure3`, which passes the SKU on as a `GroceryTileClicked` event to the coordinator. `openDeals` uses `ProductTileViewHolderShowDealsClosure2(this, model, objectInteractionFromAdapter)`. `closeDeals` uses `ProductTileViewHolderShowDealsClosure3`, which calls `OpenDealsManager.instance.close()`. The numeric suffixes only record the method each helper came from and its position there. They say nothing about purpose, and they make the call sites hard to read.

I'm giving each one a name that states its role: `ProductTileViewHolderBindLongClickMenuClosure`, `ProductTileViewHolderBindTileClickedClosure`, `ProductTileViewHolderShowDealsOpenClosure`, and `ProductTileViewHolderShowDealsCloseClosure`. I'm keeping the `ProductTileViewHolder<Method>` prefix so they still group with their owner and sort next to each other. I could fold them back into inline lambdas, but that would reshape the code and risk changing behaviour, for example moving the long-press consumption logic. That is more than a rename should do. Constructor parameters, the object/class distinction and the `Consumer` types all stay unchanged.

Each class declaration has to be renamed in its own file, and the four call sites in the holder updated to match. All four are `internal`, so any remaining references should be inside this module, but I'll still search the project for the old names, including tests and any keep rules, since probably nothing else refers to them. No new test is needed. The existing tests for TalkBack long-press, tile click and deals open/close should compile against the new names and pass unchanged.